The photo picker has a camera entry on screen, but tapping it does nothing. Users who want to hide a picture they are about to take have to leave the vault, take the shot with the camera app, come back, and find the photo in the album grid. Tapping the camera entry should open the camera. A photo taken there should be added to whatever photos are already checked, and the picker should return the whole selection straight away, the same way the Hide action does. The picker's photo limit still applies.

The picker builds its album and photo grids in onCreate. It wires click listeners for the album and preview text views, and its onClick sends those to album() and priview(). Selection lives in `selected`, capped at MAX_IMAGE. The Hide action ends in ok(), which returns the list as RESULT_OK under "photos". The layout already has a text_camera_vc view, but nothing listens to it. That is the whole problem: the control is there and has no behaviour.

My plan is to register the picker as that view's listener and add a branch in onClick that fires an ACTION_IMAGE_CAPTURE intent with a request code I'll call REQUEST_CAMERA. I'll launch it through CommonDataUtils.launchActivityForResult so it goes the same way as other launches, rather than calling startActivityForResult directly. In onActivityResult, on RESULT_OK, I'll turn the returned data URI into a PhotoModelData via CommonDataUtils.query. If the selection is already at MAX_IMAGE, I'll show the existing max_img_limit_reached toast and leave the shot out. Otherwise I'll add it unless `selected` already contains it. In both cases I call ok(). I could instead add the shot to the grid and let the user press Hide, but returning at once matches what a camera action suggests, and ok() already does the returning.

Edge cases. A cancelled capture gives a result other than RESULT_OK, so nothing happens and the picker stays open. When the picker is full, the shot is dropped with the toast, yet the current selection still comes back; I think that is better than silently doing nothing. The code assumes `data` and its URI are non-null on success. Some camera apps return no URI unless you hand them an output target, so this probably still needs a look. The contains() check relies on PhotoModelData equality, which I should check.

For the test: check two photos, click text_camera_vc, and assert the started intent's action is ACTION_IMAGE_CAPTURE. Then add a shot to the media store, send RESULT_OK with its URI, and assert the picker is finishing. After the tab receives the result, three items should show, the vault folder should contain the shot's hidden copy next to the other two, and the original shot file should be gone.